ResultCallback, the callback that handles ApiResult on the captain and vice-captain selection screen, refers to an alert dialog type and function interfaces under unclear short names, such as m0_2, jb.Function1, kb.Lambda and xa.Unit, and to ApiResult under app.api. It needs to use the real AndroidX AlertDialog, the Kotlin runtime types, and the shared ApiResult that the rest of the app now uses. That way it compiles against the same definitions as the other callbacks and is readable.

Right now ResultCallback imports androidx.appcompat.app.m0_2 and keeps the open dialog in locals of that type. It extends kb.Lambda, implements jb.Function1 and returns xa.Unit. It takes ApiResult from app.api. The new AlertDialogHolder in app.popup declares its static alertDialog field as androidx.appcompat.app.AlertDialog. So reading it into an m0_2 local in both dismiss blocks will not line up. The other callbacks being updated alongside, such as AddCashCallback, ForgotEmailResultHandler and UpdateResultHandler, all move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and AddCashCallback and ForgotEmailResultHandler also move to app.state.ApiResult. This class has to match them, or the types won't agree wherever these callbacks are passed around.

The fix is a rename of types only. I change the imports and the two local declarations of alertDialog. The dismiss-then-null logic stays as it is, and so does the try block around it that only prints a failing dismiss and still lets the success message show. I'm not changing behaviour here. Anything else in the class that refers to the old names, such as @Override comments, still needs a look. The imports of LoadingDialogHolder and ResultRunnable stay as they are. A test should check that after a success or a failure result, AlertDialogHolder.alertDialog is dismissed and set back to null, and that the message still reaches the activity.